The 193553 playlist manager is out of step with the shared playlist classes that the other managers use. Its storage and expander calls use a different set of state checks, entry points and metadata fields. The checks also read the wrong way round. A load whose storage task ends up finished is thrown away as if nothing were loaded, and a task that is still running is reported as a cancel. Loading, cancelling and expanding in this manager should behave like its siblings. A good load should return a playlist, only a real cancel should count as cancelled, and expanded playlists should keep their descriptive metadata.

Today the manager drives its storage task with open() and then returns null from loadPlaylist when storage.isRunning() or storage.isFinished() is true. Back in the intent handler it discards the load result as cancelled when storage.isRunning() or expander.isRunning(). After expansion it reports CANCELLED_EXPANDING whenever the expander isRunning(). onDestroy checks isWorking() or isPending() before marking storage CANCELLED or calling expander.cancel(). Before expanding, it copies kind, sourceFlag, sourceDir and sourceExtra from the playlist onto the expander.

I see two problems. The names do not match what the sibling 193552 manager moves to: load(), isRunning(), isPending(), isCancelled(), hasFailed(), and the state field. The shared Playlist carries description, version, author and category, and no field named kind or sourceDir. The bigger problem is the logic. Returning null when storage isFinished() after the open call probably means every completed load is treated as a miss. Reading "still running" as a cancel also confuses a busy task with one that was told to stop.

My fix is to follow the sibling manager's shape exactly rather than invent a mapping. I call storage.load(). loadPlaylist bails out only when the task isCancelled() or hasFailed(). The post-load check treats cancelled, storage.isCancelled() or expander.isCancelled() as CANCELLED_LOADING, and the post-expand check uses expander.isCancelled(). In onDestroy, isWorking() becomes isRunning(), so a running or pending task is still stopped. The guard that lets a SAVING job finish stays as it is. One option would be to keep the old predicates and just swap their meaning. That would keep two vocabularies for the same states across six managers, and the shared test exercises all of them the same way. For the expander I copy the four metadata fields Playlist actually has, so an expanded list keeps description, version, author and category.

Edge cases. A cancelled or failed load returns from loadPlaylist before any status is written, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and its comment and the loadPlaylist Javadoc need rewording to say "cancelled or failed" instead of "running or finished". A CANCEL that arrives while load() runs is still caught by the cancelled flag checked after the return. The age check still uses requestTime taken before the load and storage.lastModified, so the fresh/stale split is unchanged.

Other managers need the same treatment. The 193552 one moves from taskState to state, from lastUpdated to lastModified, and from isInProgress or isDeleted to isCancelled or hasFailed. The remaining managers probably need similar edits. I still need to check that PlaylistStorage and PlaylistExpander expose exactly these members and that nothing else in this class calls the old names.

The parameterized manager test should pin down several cases for this manager as well as the others. A fresh file inside maxAgeMillis loads and is not reported as not-loaded. A CANCEL during the load ends in CANCELLED_LOADING. A cancelled expander ends in CANCELLED_EXPANDING rather than an error. An expanded playlist carries the source playlist's description, version, author and category. Destroying the service while SAVING leaves the storage state untouched, and destroying it while a load is pending marks the storage CANCELLED.